Parsing a configuration that has "queryStringParams" mixes those values into the CPP parameters, so they can't be told apart and don't come back out as query string params. Serializing a configuration with no notification type set also fails. Query string params should stay separate from CPPs, be returned as the user attributes, and survive serialization, with the default notification type written out.

Right now the deserializer reads queryStringParams and passes the map to setCustomVariables. The comment there says this is the same path cppParameters takes, so a key like "q" ends up among the CPPs. I'll store the parsed map straight in the queryStringParams field instead. Routing it through a different setter would still put it through shared merge logic. getUserAttributes should then return exactly that map, and getCppParameters should never contain its keys. I still need to check that the serializer emits queryStringParams from that field and that getUserAttributes reads from it.

The serializer calls src.notificationType.toString() directly. The field is probably null when the JSON omits it, which would throw. Going through getNotificationType() should give the default instead. A test should parse JSON with both maps and check that "q" is only in the user attributes. It should then serialize and confirm that notificationType is "IN_SESSION", that queryStringParams holds "q", and that cppParameters lacks it.